The fullscreen video feed can stop loading posts for good. If a fetch fails or returns early, the in-progress guard stays set, and every later fetch is silently dropped. The post date window also shifts with the device's local time zone on older Android versions. Fetches need to recover after errors, use the same time basis on every device, and stop when the screen is torn down.

Today fetchPosts sets isFetchPostActive and returns early if it is already set, so overlapping calls are dropped. The only place that clears the flag is loadPosts. Any exception routed to errorHandler, or any path that never reaches loadPosts, leaves the flag stuck at true, and the view model never fetches again. I'll wrap the body after the guard in try/finally and clear the flag in finally. That covers normal completion, exceptions and cancellation. It is simpler than auditing every branch to reach loadPosts, and it keeps the "drop, don't queue" behaviour. Clearing the flag both in loadPosts and in finally is harmless, though clearing it in loadPosts probably lets a new fetch start before loadVideoPlayers finishes. The comment needs updating to match. A test should make the fetch throw, then confirm a second fetchPosts call actually runs.

The SimpleDateFormat only got a UTC zone when SDK_INT was at least N. Below that it used the device default zone, so the from/to window sent to the backend differed by device. TimeZone.getTimeZone works on all API levels, so I'll set UTC unconditionally and fix the comment. Finally, onCleared cancels appState but not completableJob, so coroutines from launch may outlive the view model. I'll cancel completableJob there too, and the finally block still resets the flag on cancellation.